The account verification view models expose their results through Java-style getter functions, and callers have drifted to names that no longer match. The verify result should be reachable under one consistent, Kotlin-style name, so screens observe it reliably.

Right now VerifyViewModel keeps verifyResult private and hands it out through getVerifyResult(). checkVerifyCode saves the token to PreferenceUtils and then posts errorCode through that getter, so observers see the stored token. TotpVerifyViewModel follows the same pattern for its results and its action. The authenticator fragment already calls names like getTOTPAction() and verifyResultLiveData, which probably do not resolve against these getters. Turning the backing fields into public vals removes the wrapper and gives callers one name to use. I prefer this over adding another matching getter. Java callers still get getVerifyResult() from the property, so only Kotlin call sites change. The LiveData was already handed out mutable, so nothing new is exposed.

Kotlin callers of getVerifyResult() need to switch to the property, and I still need to check the fragments that use VerifyViewModel. The post must stay after the token save. A test should observe verifyResult and check that it gets the error code only once the token is stored.